The JHWan adapter classes and the activity listener interface they implement have parameter and field names that are inconsistent or misleading. The activity field is lowercase `mactivity`. Parameters carry generic `param` prefixes. `submitData` even calls its role data `paramPayParams`. We want names that say what each value is, so the adapter is easier to read and maintain. Behavior must not change.

The listener keeps the activity from `onCreate` in a field named `mactivity`. Later, `onConfigurationChanged` and `onRequestPermissionsResult` use that field to reach `WsdkManger`, because they receive no activity of their own. The casing is at odds with the usual `mSomething` convention, so I'll rename it `mActivity` and update both uses. The comment explaining why the field exists still applies unchanged. `onNewIntent` takes `paramIntent`, which becomes `intent`. I'll make the same rename in `AimiIActivityListener`, so the interface and its implementation read alike.

The sibling adapter classes have the same problem. In `JHWanAccount`, `setLoginResult` takes a bare `param`, which becomes `loginResult`. `submitData` names an `AimiRoleData` as `paramPayParams`, which is actively misleading; it becomes `roleData`. In `JHWanPay`, `pay` gets `payParams`.

All of these are local renames. Java parameter names are not part of a method signature, and the field is private. So callers and other implementations of these interfaces need no changes. I still want a project-wide search to confirm nothing else refers to `mactivity`.

There is no behavior to test. A compile of the module plus the existing flows is enough to confirm nothing moved.